This activity no longer matches the libraries it uses. Its dialog, permission and menu-item calls go to support-library classes and methods with unclear single-letter names that the project's support library does not provide under those names. Its calls to its own playlist manager also use method names that the manager no longer offers. The activity should build again against the current support library and the current playlist manager API. The track-info dialog, the confirm dialog, the storage permission check and the refresh spinner should behave as they do now.

The activity talks to two outside surfaces, and both calls are out of step. For dialogs it chains android.support.v7.app.c.a with unnamed a and b overloads. It checks the write-storage permission through android.support.v4.content.a_2, and it starts and stops the refresh spinner with android.support.v4.view.g.b and g.a. Those names are unclear, and they are not the support library's public API. The matching public calls are AlertDialog.Builder, ContextCompat.checkSelfPermission and MenuItemCompat.expandActionView/collapseActionView. Switching to these keeps each call site's meaning and lets the class compile against the real library.

The overloaded a/b chains need care. In the track-info dialog, a(R.string...) is the title, a(view) is the content view, a(ok, listener) is the positive button, a(cancelListener) is the cancel listener and the final a() builds the dialog. In showConfirmDialog, b(message) sets the message, a(ok, ...) and b(cancel, ...) are the positive and negative buttons, a(cancelListener) is the cancel hook and a() creates it. The argument types tell each call apart, so I map each one to setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Both the OK path and the cancel path must still clear showingTrackInfo. The confirm dialog must still send both buttons to the same clickListener, because the caller tells them apart by which.

The playlist manager side is a rename on this activity's own Radio5360_PlaylistManager. The start path calls hasSavedPlaylist, onStop calls isBusy, the expansion and save paths call setPendingPlaylist, the load results call takePlaylist, and the play intent uses getPrefix and createLoadIntent. The manager now exposes isLoading, isSaving, setCurrentPlaylist, getCurrentPlaylist, getNamePrefix and buildLoadIntent. I can't copy names from the sibling activities. Radio5358 and Radio10325 use getActionPrefix and other status names on their own managers, so I follow what Radio5360_PlaylistManager itself declares.

Not every rename is cosmetic, and I need to check two of them in the manager. Replacing hasSavedPlaylist with isLoading in the onCreate guard changes the question asked. Before, it was "is there a saved copy". Now it is probably "is a load already running". If that is right, the block comment above the guard, which talks about a saved copy, needs a look so it does not mislead. In onStop, isSaving takes the place of isBusy, and the comment there still says "busy". I should confirm that isSaving covers whatever isBusy used to cover. If it doesn't, onStop could start a second save while an expansion is underway. getCurrentPlaylist also replaces takePlaylist. The old name suggests the playlist was handed over and cleared, so I want to see whether getCurrentPlaylist leaves it in place. If it does, a later load result could pick up a stale playlist.

The ordering has to stay the same. The playlist is still set through the static setter before startService(intent) for SAVE and before the expansion intent goes out, because the service reads it from there and not from the intent. The PendingIntent wrapping of the load intent and its request code do not change.

A test should build the activity against the real support library and check that the track-info dialog has the right title, view and OK button. It should check that dismissing it either way clears showingTrackInfo, and that the confirm dialog gives both buttons to one listener with BUTTON_POSITIVE/BUTTON_NEGATIVE. It should also cover the refresh spinner: the request is remembered when the menu item is null and expanded once the item exists. Finally, a save issued from onStop must see the playlist set beforehand, and no save should happen while the manager reports it is saving.